Three things in the player are wrong. If the connection to the background playback service fails, anything that touches the player crashes instead of simply doing nothing. The current position shown in the player does not keep advancing while a song plays. And after starting a new track list, the smart-queue indicator still claims recommendations are active, even though they were discarded along with the old queue. All three should behave sensibly.

Today `mediaController` returns `controllerFuture?.get()` whenever the future is done. A future that completed exceptionally is also "done", so `get()` throws an ExecutionException. Every caller already handles null, so the fix is to turn a failed connection into null: keep the `isDone` check and wrap `get()` in `runCatching`. This is better than catching at each call site. The KDoc should say the property stays null after a failure. There is no retry, so a failed connection leaves the controls inert for the life of the view model.

For position, I start a coroutine in `init` that collects `isPlaying` with `collectLatest` and hands the flag to a polling routine. `collectLatest` cancels the previous poll whenever playback toggles. That means at most one loop runs, and it only needs to tick while playing. The alternative, a permanent ticker, would wake up constantly while paused. The routine also has to cope with a null controller.

`playTrackList` builds each MediaItem by hand, setting URI, id, title, artist and artwork from `filePath` and `thumbnailPath`. I replace this with the shared `toMediaItem()` conversion so every path produces the same items. I still need to check that it keeps the same fields, including how a null thumbnail is handled. Because `setMediaItems` replaces the whole queue, I also set `_isSmartQueueActive` to false there.

Tests should cover three things: a future that fails yields null rather than throwing, `playTrackList` clears the smart-queue flag, and polling stops when playback pauses.